The helper that wraps packed integer sizes (width in the high 32 bits, height in the low 32 bits) goes by the opaque name gl1. Its methods are called b and c. Call sites such as the shared-bounds measure logic, the timeline drag piece's equals and toString, and a data source's initial state read as noise. Readers cannot tell a size comparison from anything else. Give the helper and its equality and formatting methods descriptive names. Update every user so that behaviour stays exactly the same.

Today gl1 is a small final class with a private constructor. Its b(long, long) compares two packed size values with ==, and its c(long) formats one as "width x height". Instances also serve as boxed values: SharedBoundsModifierNode builds tf animations from new gl1(pendingSize) and new gl1(4294967297L), and then casts animRes.a.d() and animRes.a.e.getValue() back to gl1 to read the field a. The problem is readability alone. The neighbouring PackedOffset already uses equalsPacked and toString, so I'll mirror that pattern. The class becomes PackedSize, with equalsPacked and toString as its methods. That keeps the two packed-value helpers symmetrical. A static toString(long) overload does not clash with the inherited instance toString(), so that name is fine.

Every reference has to move together, or compilation breaks. That means the casts and constructor calls in the measure path, the -1L check in the bring-into-view code, TimelineDragPiece's equals, toString and comment, and the new gl1(0L) initial state in DelegatingDataSource. Other references to gl1 may exist elsewhere, so I still need a project-wide search. A test should pin down that equalsPacked matches raw ==, including -1L. It should also check that toString still produces "w x h" with signed halves. The animation restart logic in the measure pass should behave identically, both the ended check and the pendingSizeChanged check.